On the download page, the reward ad that gates a download is created once for the whole page and reused on every tap. A second or later tap probably runs on leftover state from the earlier one. Each download tap should start with its own fresh ad gating.

Right now DownloadActivity holds a public final `downloadState`, built in a field initializer with `new DownloadState(this)`. That runs while the activity is being constructed, before onCreate. ActivityClickListener reads `downloadActivity.downloadState` on each download tap. So whatever the reward ad records (loaded, shown, rewarded, failed) probably carries into the next tap. Also, building an ad object against an activity that isn't set up yet is fragile. The field comment says the sharing is on purpose, but I'd rather give up the reuse than keep state that spans taps.

My plan is to drop the field and its `ad.DownloadState` import from DownloadActivity, and have the click listener build a new DownloadState from the activity on each tap. The path where `dayAdCount` is 3 or more skips the ad anyway. Creating the object there costs little, as long as the constructor has no side effects, which I still need to check. I also need to search for any other reader of `downloadActivity.downloadState`, since it would no longer compile. A test should tap download twice in a row and check that each tap gets its own gating: the second tap's ad flow should not depend on what the first tap left behind.